Adapters in the friends screen, and in other places such as the board topics list, call a refresh method named just `f()`. The name tells a reader nothing, and it hides the fact that these calls tell the list to redraw itself after its data changes. The refresh call should carry a clear, descriptive name at every call site, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today, after FriendsFragment changes what a list holds, it calls `f()`. That happens when a tab's count label is updated (refreshing `requestsFragment` on tab 2), when a picked uid is toggled (refreshing `friendsList`), after the filtered `rows` are rebuilt and optionally sorted online-first, and when the receiver gets `Friends.ACTION_REQUESTS_UPDATED`. BoardTopicsFragment does the same inside a posted runnable. From these call sites, `f()` is plainly the "data changed, redraw" notification, so I rename it to `notifyDataSetChanged()`. That is the conventional adapter name readers expect. I don't wrap it in a second helper, because that would leave two names for one action.

This is a rename only. The logic around each call stays as it is, including the tab-2 condition and the action check in `onReceive`. The method definition and every other caller have to change along with it, and some of those callers are in files I'm not showing here. I still need to check whether the existing `f()` already delegates to a framework `notifyDataSetChanged()`, or whether the new name would clash with or override one. A test can stay small. Filtering by query, toggling a pick and receiving the requests broadcast should each still refresh the visible list, with the same counts in the tab labels.